The join-group callback and the method that adds customers to a static group use misleading names. A group id is called a group name, and customer ids are called scene ids. This makes the add-to-group flow hard to follow and easy to misuse. The names should say what the values actually are, and behavior should stay the same.

JoinGroupCallback stores a field called groupName. On success it calls bean.setGroupId(groupName), so a value named "name" goes into the id slot. The class comment even says the groupId is set "from the groupName". The caller in SetCustomerGroupNameActivity, updateGroupName(oldSceneId, newSceneId), passes oldSceneId to addCustomerToStaticGroup in what appears to be the group-id position. It sends an empty group name and puts newSceneId in the customer-ids position, then builds the callback with oldSceneId. So the value is a group id throughout, and the second argument is a list of customer ids. Nothing here is renaming a group.

I'll rename the callback field, the constructor parameter and the comment to groupId. I'll also rename the activity method and its parameters to addCustomersToGroup(groupId, customerIds). The argument order and the API call stay as they are. I'm choosing a rename over restructuring so that behavior doesn't change. Every caller of updateGroupName still needs a look so it can be updated. A test should check that the bean's groupId equals the id that was passed in.